View lookups in BaseActivity still cast the result of findViewById to Button by hand, which is redundant boilerplate that lint flags. The same redundant casts appear across the other activities and the order dialog. They should go, so the code is cleaner and consistent project-wide.

In initViews, BaseActivity assigns onlineBtn, offlineBtn and checkinBtn with an explicit (Button) cast on findViewById. Since findViewById became generic, returning the type inferred from the assignment target, those casts do nothing but add noise and trigger redundant-cast warnings. Dropping them keeps the same runtime behaviour. The inferred type is Button because the fields are declared as Button. If the layout held a different view type under one of those ids, it would still fail with a ClassCastException at the assignment. I'm not switching to view binding or a helper method. That would be a much larger change than removing casts.

The other files need the same cleanup for consistency: LoginActivity, OTPActivity, RegistrationActivity, OrderPopUp, ReachedClientActivity, OrderAcceptedActivity and DoubleOrderActivity. Each has EditText, TextView or ProgressBar casts in the same pattern. This probably needs a compileSdk that provides the generic signature, which I should confirm. No new test is needed beyond the app compiling and the screens still binding their views and click listeners.